Several Robolectric test base classes each carry their own copy of the "bring up the screen that was just started" helper, and the copies have drifted. The CatalogAppTest one never checks which activity was started, so a test can quietly follow the wrong screen. SignInTest has a separate app-wide variant. There should be one shared, consistently checking helper for all the Robolectric tests.

Right now ProfileTestBase, ShoppingFlowTest and CatalogAppTest each define a protected next(Activity from, Class) that reads shadowOf(from).getNextStartedActivity(), builds the activity with Robolectric.buildActivity(...).setup(), and idles. The ProfileTestBase and ShoppingFlowTest copies assert the component class name first. The CatalogAppTest copy does not, so it builds whatever class it is asked for, even when some other screen was launched. SignInTest separately has a public static next(Class) that reads from shadowOf(app()), asserts the intent is not null, and checks the class name. All of these classes extend StoreAppTest, so the fix is to put both overloads there as protected static methods and delete the copies, not to pick one subclass and have the others call into it.

In the shared version, the from-based overload always asserts the class name. That makes catalog tests stricter, and any test that was following the wrong screen will now fail, which is the intent. Its null intent still gives a NullPointerException, not a clear message, as before. The app-wide overload keeps SignInTest's behaviour exactly: it has the not-null message and does not idle afterwards. Callers of SignInTest.next from other tests probably need to switch to the inherited method, and unused imports in the trimmed classes have to go.